The layout binding classes implement a project-local `ViewBindingBase` interface and not AndroidX's standard `ViewBinding` contract. So they can't be passed to code that expects a standard binding. ActiHourListBinding and its sibling bindings should satisfy the AndroidX contract, so any generic binding-aware code accepts them.

ActiHourListBinding currently implements `binding.ViewBindingBase`, a project-local interface. Its documented job is to bind acti_hour_list, and its bind casts the root to a ConstraintLayout. The sibling bindings (splash, web, loading dialog, settings, pickers and others) share the same local interface. That keeps them outside the AndroidX `ViewBinding` type, so helpers written against AndroidX can't take them. The plan is to have each binding implement `androidx.viewbinding.ViewBinding` directly. The other option is an adapter or bridging interface, which would leave two parallel contracts.

The AndroidX interface requires `getRoot()`. WheelPickerItemBinding declares its accessor as `root()`, so I rename that method to `getRoot()`. ActiHourListBinding's own root accessor still needs a check to confirm it overrides `getRoot()`. Callers of `root()` and any remaining uses of `ViewBindingBase` also need a look, and so does the build dependency that provides the viewbinding artifact. A test should inflate each binding and assert that `getRoot()` returns the root view it was built with.